The sketch screen's text-art typing watcher no longer fits the rest of the app. It logs through an unclear helper and writes into a text panel the current sketch layout doesn't have. It also carries a branch for a feedback dialog that hasn't been built, so it won't build. Typing in the sketch should log the "text_art_typing" event and mirror the text into the sketch's text-art field.

Right now onTextChanged switches on method. The feedback branch casts owner to FeedbackDialogFragment and fills tvFeedbackSize from max_size_feedback_text using the length of etFeedback. The SKETCH_TYPING branch casts owner to SketchFragment, calls q_2.A with "text_art_typing", and copies s into binding!!.textPanel.edtText. The feedback branch depends on a dialog class that doesn't exist yet. The typing branch goes through an unclear helper and a binding shape that no longer matches the sketch layout, which is probably FragmentSketchBinding with a layoutTextArt include and a non-null binding. The neighbouring click listeners are moving to the showDialog extension, so I'll use owner.showDialog here too for consistency and write into binding.layoutTextArt.edtText.

I won't stub the feedback dialog. I'll park that branch in a separate note file until the dialog is real, and point the class doc at it. That leaves R unused here, so its import goes. One edge case: until the branch returns, method 0 matches nothing and the watcher quietly does nothing. I also need to check that this watcher isn't attached to layoutTextArt.edtText itself, because setText inside onTextChanged would loop. A test should type into the sketch's text input and check that the text-art field mirrors s exactly on every change. It should also check that a SKETCH_TYPING watcher with a non-SketchFragment owner throws ClassCastException.